On the account deletion reason screen, picking a reason that asks for an explanation (such as "other", which needs at least ten characters) makes the user type text, but that text is thrown away. Only the reason label reaches the next step. The typed explanation should be passed on in place of the label, so that the reason actually given for deleting the account is kept.

In AccountLogoutActivity, the click handler on btnLogout builds the route to /app/accountOperationActivity. It always puts selectedReason?.label into the "reason" extra, along with type 2. The comment above it even states that the supplementary text is not forwarded. The activity already tracks contentRequired, and it probably uses that to enforce the minimum length on et_reason_content. So when a reason needs supplementary text, the user's explanation exists in binding.etReasonContent and is simply dropped. My fix is to choose the extra's value from contentRequired: the typed text when it is required, the label otherwise. I'll update the comment to match. I'm not adding a separate extra because the receiving screen reads only "reason", and changing its contract would take more work than the problem needs. Reasons that don't require text keep sending the label exactly as now.

The test should open the reasons screen and click item 3, the "other" entry. It should type an explanation longer than ten characters into et_reason_content and press btn_logout. Then it asserts that the next started intent's "reason" extra equals the typed text rather than the label. The existing deletion test still covers the plain path.